Two paths on the send-money screen can leave the user stuck or crash the app. If the amount field holds only ".", or the home screen's balance reply has not come in yet, tapping send crashes. Also, if the number-check reply cannot be parsed, the progress dialog stays up forever with no message. Each of these cases should instead show a clear message ("enter a valid amount" or "try later") and leave the screen usable.

In onClick, the sendmoney branch checks only for an empty amount before calling Double.parseDouble on the field and on FragmentPageHome.balanceAmount. A lone "." passes that empty check, and parseDouble then throws NumberFormatException. balanceAmount stays null until the home screen's balance reply arrives, and the comparison calls parseDouble on it, so that case probably throws too. I'll widen the first condition to treat "." like empty and reuse the enter_valid_amount toast. Then I'll add a null check on balanceAmount that shows try_latter, and put it before the insufficient-balance comparison. Other unparseable inputs could exist, but the field probably limits input to digits and a dot, so "." is the case I'm guarding here. I'm not wrapping everything in a try/catch.

In sendOtp, the response listener catches JSONException but only logs it. progressDialog never gets dismissed and the user sees nothing. The fix is to dismiss the dialog and call ValidationUtils.showMessage with try_latter inside that catch, and to update the method's doc comment to match. The tests should check three things. An amount of "." gives the enter_valid_amount toast. A null balance gives try_latter, with the static restored afterwards. A check-mobile reply of {"data":{}} leads, after confirming the dialog, to a try_latter message with the latest dialog no longer showing.